The thumbnail seek bar can hang when the view is too narrow for even a minimal set of thumbnails. It also fails to render thumbnails when a document is loaded again after the render thread has finished. Both cases should work: layout must always finish, and rendering must resume on reload.

In recalculateLayout, a do-while loop rebuilds thumbPageIndices with a growing step and always appends pageCount - 1. It keeps going while getDrawWidth() exceeds getViewWidth(). If the view is narrower than what one or two thumbnails need, the list can never shrink enough. The loop then spins forever on the UI thread. The fix is to also require thumbPageIndices.size() > 1 to continue. Once only a single thumbnail is left there is nothing further to drop, so the loop stops and accepts an overflow. I do this rather than clamp the step, because the size check directly states the real limit. I still need to confirm how drawing copes with totalDrawWidth being larger than the view.

When a new document is set, the code calls start() if renderThread is not alive. A Java Thread cannot be started twice, so a finished PdfRenderThread would throw. I create a fresh PdfRenderThread(this) before starting it. Tests should cover a very narrow view with many pages, and loading a second document after the first thread has stopped.